AnalyticsScreen and its orNone helper have moved out of the analytics enums package into a dedicated screen package, and Zlog now lives under an impl subpackage of the log module. The map fragment still imports the old locations, so it no longer compiles. It needs to point at the new packages.

The map fragment imports AnalyticsScreen and the orNone extension from com.selmeria.analytics.enums and Zlog from com.selmeria.log. Those types have been relocated, to com.selmeria.analytics.screen and com.selmeria.log.impl respectively. The stale imports are now unresolved, which breaks the build for this module. The same fix is being made across many other fragments, view models and dialogs, in both Kotlin and Java.

I'm only retargeting the import statements. Usages in the body stay as they are, because the simple names AnalyticsScreen, orNone and Zlog don't change. I'm not adding typealiases or re-exports at the old locations, since every caller is being moved directly. AnalyticsEvent and Analytics keep their current packages. In other files, enums like AlertOrigin and MessageSource stay in the enums package, so I shouldn't sweep the whole enums import prefix blindly. A successful compile is the real check here, and existing screen-tracking behaviour should be unchanged.